In the image news details screen, when the text content block is shorter than the collapsed visible height, its top margin comes out negative and the content is pushed partly out of view. Short content should stay fully visible, with no margin, instead of being cut off.

Inside a callback, the code reads layoutAllContent's LinearLayout.LayoutParams and sets topMargin to the content's height minus UIKit.getDisplaySize(145). The intent is to shift the block down so only its last 145 display units show. With the comment's example, a height of 600 and a display size of 290, the margin is 310, which is fine. But when the content is shorter than getDisplaySize(145), the subtraction goes negative. A negative top margin in a LinearLayout pulls the view upward, so the top of short content is hidden or overlaps what sits above it.

The smallest fix is to clamp the value at zero with Math.max(0, …). Short content then gets no margin and shows whole, and longer content behaves exactly as before. The comment needs updating too, since it currently says the margin can go negative. A test should check three cases: the margin is 0 for content shorter than the threshold, 0 at exactly the threshold, and height minus the threshold above it.